The favourites code in our preferences class is hard to follow because its variable and parameter names don't say what is stored. Parameters called fin, tstamp, desc and yid, and a counter called countTracks, hide what each field of a favourite record means. The comments even claim the list is ordered by a timestamp when the comparator sorts by title. Please give these names and comments meanings that match the data, so the record layout is clear to anyone reading it. Stored favourites and migration results must stay exactly as they are now.

Today addFavorite takes four strings named fin, tstamp, desc and yid and writes them as fin|tstamp|yid|desc followed by "#". getFavorites splits the stored string on "#" and then on "|", keeps only records with exactly four tokens, and sorts them with TitleComparator on track[1]. migrateOldFavorites reads the old "SesameStreetSongsPref" records as fin|title|tstamp|yid and rewrites them as tstamp|fin|yid|title. The names don't agree with each other. The comparator is called TitleComparator, yet the comment says track[1] is tstamp. In the migration, "fin" ends up in the second slot, which is the one the comparator treats as the title.

The names are the problem, not the behaviour. Going by where each value lands in the current layout, the four slots are an encoded id, the title, the thumbnail and the duration. I'll name them that way everywhere. addFavorite becomes encodedId, title, duration, thumbnail, written as encodedId|title|thumbnail|duration. isFavorite takes thumbnail, since that is what addFavorite passes it. In the migration, the old tokens in read order become title, duration, encodedId, thumbnail. countTracks becomes countFields in both methods, because it counts the fields of one record, not tracks.

I'm renaming rather than reordering the fields or changing the parameter order. The parameter order stays exactly as it is, so every caller keeps passing the same values in the same positions. Existing stored strings keep parsing the same way, and migration output keeps its shape. I still need to check the call sites to confirm the values they pass really are id, title, duration and thumbnail in that order. If they aren't, the new names would be wrong in a new way.

The migration needs the most care, because the tokens are read positionally. Renaming the local variables there must keep the same permutation. The first old token goes to output slot two, the second to slot four, the third to slot one and the fourth to slot three. I'll keep the example in the comment, "a|b|c|d" becomes "c|a|d|b", because it describes the permutation independent of names and checks the rename. The notes about empty fields being dropped by StringTokenizer and about the substring match in isFavorite still describe the code accurately, so I'll leave them alone.

No other logic changes. The "oldfixed" guard stays, the four-field check stays, and the migration still replaces rather than appends. The sort comment should now say track[1] is the title, which matches TitleComparator. I'll also update the field-order comment in addFavorite.

A test should pin down that behaviour is unchanged. Calling addFavorite("a","b","c","d") should store "a|b|d|c#". getFavorites should return that record with "b" at index 1, and sorting should follow that slot. Migrating an old record "a|b|c|d" should yield "c|a|d|b#". A record with an empty field should still be skipped on read.